After a user edits and resubmits a rejected project or group post from the manager publish screen, the post disappears from the rejected list. The pending-review (待审核) tab still shows its old cached contents, though, so the resubmitted post is missing there until a manual refresh. Switching to pending review should show it.

In onActivityResult, a successful return from the edit screen (requestCode 400 with RESULT_OK, and the project branch just above it) removes the entry at clickedPosition from projectRefuseList or groupRefuseList. It then shows the empty view or updates the list. Nothing touches the unchecked lists. projectUncheckList and groupUncheckList keep whatever they held before, and their page counters and has-more flags stay where they were. Since the resubmitted post is now under review, that cached data is stale.

The least intrusive fix is to invalidate the cache rather than fetch it right away. I'll clear the unchecked list, reset its page to 1 and set hasMore back to true, so the tab loads from scratch when it is next shown. Fetching immediately would mean a request for a tab the user may never open. This probably relies on the tab-switch logic treating an empty list as "needs loading", and that still needs a look. A test should edit a rejected item, switch to pending review, and confirm that the first page is requested again and the item appears.